The toolbar buttons in SubWebToolbar register with their receiver using a bare literal `2` in every `setReceiver` call. Nobody reading the toolbar can tell which mouse events that number subscribes the receiver to. The code also silently depends on DrawnButton's internal numbering staying the same. The same magic number shows up in the About dialog and in the 2D navigation controls. I want these registrations to say what they mean, through DrawnButton's named mask for release events, while keeping exactly the current behaviour. That makes the code readable and keeps it from breaking if the mask values ever change.

Right now each of the six toolbar buttons (dbTOC, dbHorizontal, dbVertical, dbCircle, dbFish, dbZoom) is built the same way. Each is a 36×36 DrawnButton with a 32×32 image and a flyover label, and each is wired to `subweb` with `setReceiver(subweb, 2)`. The second argument is an event mask. The `2` is probably DrawnButton's bit for mouse release, so the receiver is told when the button is let go rather than when it is pressed. Nothing at the call site says so, and that is the whole problem. It is a readability and coupling issue, not a behavioural bug.

The fix is to pass `DrawnButton.RELEASE_MASK` instead of the literal. I still need to confirm that this constant exists on DrawnButton and equals `2`. If it does not exist yet, it has to be added there, alongside whatever other mask bits the class already tests, rather than defined in the toolbar. Defining it locally in SubWebToolbar would keep the coupling I am trying to remove, and it would not help the other call sites. I am not changing `setReceiver`'s signature or introducing an enum. The mask is a bitfield that callers may combine, and a named int constant keeps every existing caller source-compatible.

The same `setReceiver(..., 2)` pattern appears in About, for dbLogo and dbHRL, and in Ctrls2D, for left, right, up and down. Those should move to the named constant at the same time so the codebase stays consistent. It is worth a quick search for any other literal masks passed to `setReceiver`. Because the value is unchanged, no receiver logic needs touching. A test only needs to pin down that `DrawnButton.RELEASE_MASK` has the value the literal had. Ideally it should also check that a toolbar button still notifies its receiver on release and not on press.